The color picker contract covers only a small part of what the picker panel actually does. It has no way to report that the panel was shown or hidden, or that a pattern was switched. It also cannot carry shimmer or 3D-brow slider values, commit or cancel an edit, run the compare button, apply a set of picked colors, discard changes or upload the SKU set. Panels need to take part in all of this. Panels that only care about picked colors, reset or compare should get working defaults and a few small spots to react, instead of writing empty stubs for every step.

Today `ColorPickerContract` declares lifecycle calls such as `onStop` plus `save` and `reset`. The nested `NoOpColorPicker` implements them with empty bodies, and its `reset()` does nothing at all. Much of the picker flow therefore has no place in the contract: visibility of the panel, a pattern switch (the adjuster's item type, now `ColorPickerAdjuster.PatternItem`), the shimmer values (shimmer, pershine, starline, star type and size, blinker size and intensity) and the 3D-brow values (arch, thickness, definition, head and tail location). Commit and cancel are missing too, along with compare start and stop, applying colors, color-changed notices, discarding changes and the SKU-set upload.

I will declare all of these on the interface. The ones that may do asynchronous work return `Completable`, so callers can chain them. `prepareApply` is documented to run before `applyColors`, which lets an implementation get ready before colors arrive. Visibility is passed as an int, using `View.VISIBLE` or `View.GONE`, to match how the panel is already toggled.

Adding methods to the interface breaks every implementer. I make `NoOpColorPicker` the convenient base for them. Each new `Completable` method there returns `Completable.complete()` rather than `never()` or null, so a chain through a no-op picker finishes at once and nothing hangs. Most of the void methods stay empty. I considered letting panels override `applyColors`, `reset` or `startCompare` directly. That would couple them to the caller's sequencing. Instead the base forwards to four narrow hooks. `applyColors` passes its list unchanged to `onColorsChanged`. `reset` now calls `onReset`. `startCompare` and `stopCompare` call `onCompareStart` and `onCompareEnd`. This way a panel reacts to what happened, not to how the caller drives the picker. Implementers that do not extend `NoOpColorPicker` still need a look, since they must now supply every new method themselves.

A test should pin down the forwarding. `applyColors` should deliver the same list to `onColorsChanged`, including an empty list and null. `reset` should reach `onReset` exactly once. Compare start and end should each hit their own hook. Every `Completable` from the no-op should complete immediately with no error. The remaining void methods should run without side effects.